The file attachment editor's upload button does not work when the editor holds no attachment yet. The chosen file is sent with no target, so nothing is stored. The editor's value stays empty, and listeners never learn that anything happened, because today they are told only when the value is cleared. Uploading into an empty editor should produce a new attachment on the editor's server that holds the file. That attachment should become the editor's value, and action listeners should be notified, as they are for clearing.

Today the upload action builds a Processable that calls FileAttachmentHelper.uploadFile with the selected file and getFileAttachment(). When no attachment is set, that second argument is null, as the existing comment admits. The Processable returns null. The result of ProcessDialog.executeProcess is thrown away, and fireActionPerformed is never called on this path. The javadoc on unlinkElement even says it is the only place that notifies listeners. So an empty editor swallows the upload: no attachment exists to receive it, and callers are not told.

I want the Processable to make the target itself when it is missing. I will create a new FileAttachment with a random UUID string as its id and set this editor's factory on it, so it belongs to the editor's server. The upload then goes into that attachment, and the Processable returns the attachment it used. On the dialog side, I pass the value returned by executeProcess to setEditorValue and then call fireActionPerformed. Returning the attachment through executeProcess, rather than setting the value inside execute, keeps the editor's state untouched off the calling thread. When an attachment already exists, the same object is uploaded into and set again, and listeners are notified there as well, which seems right for an upload too. If the upload throws, the existing try block should skip both the value change and the notification, so that failure path probably still deserves a look. The class javadoc and the unlinkElement comment need rewording to match.

A test should start with an editor that has a factory but no value. It should click the upload button and choose a file. It should then check that the editor value is a FileAttachment whose name matches the file, that the server holds exactly the file's bytes for that attachment, and that the listener fired exactly once.